The call log's long-press menu doesn't deliver "chat" or "add to favourites" on an entry. If I missed a call from a colleague who can chat, I can't open a conversation with them from the log, and a stranger's number can't be saved as a private favourite from there either. The rows also don't know whether their contact can be messaged, so they can't offer chat only where it works. They need to track contact changes, such as a colleague's capabilities arriving later from the backend. Calling back through chat or saving a caller should take one tap from the log.

Today the fragment turns each cursor row into a CommunicationLogItem from the history columns: number, type, times, the recording URL and the played flag. Nothing but its contactId describes the contact the entry belongs to. onContextItemSelected handles "delete", "details" and "transfer" (item 107). Any other item falls through to super, so picking "chat" or "add to favourites" does nothing. The only observer registered is on CommunicationHistoryProvider.CONTENT_URI. A change in the contacts table therefore never reloads the list, even though the view joins contacts.

The view already exposes the contact's "caps" and a "collaboration" column. caps is the JSON array of capability names that ContactDTO.toContentValues writes. I'll read caps as text and check for quoted names, so that "CHAT" can't match inside another word. Parsing the JSON properly is cleaner, but a missing or empty value has to mean "no capabilities" anyway, and a contains check is enough for that. From caps I set capChat (MESSAGE or CHAT), capSms, capCollaboration (FULL_COLLABORATION), capPartialCollaboration, and licenseCollaboration from collaboration == "1". chatEnabled should follow ContactDTO.isReachableOnDomain rather than a new rule of my own: true with capChat, or with a collaboration licence plus full or partial collaboration. Keeping that rule in step with ContactDTO is something I'll have to watch.

Capabilities often arrive after the history does. The vCard sync is about to write the backend's ContactDTO values into the placeholder contact row. So in onStart I also register the same observer on ContactsProvider.CONTACT_URI, and the row flips to chat-enabled once the contact is known. Probably onStop already unregisters the observer as a whole, which covers both URIs, but I'll check.

For chat (item 102) I'll reuse the path the contact details' chat row takes rather than invent one. With EvrizoChatsManager.isCollaborationEnabled(), I need a ContactDTO to find the Matrix room. I take the one the menu intent carries as "contactDTO" if it is there. Otherwise I fetch it by contactId through the ApplicationComponent's chatServiceRepositoryProvider, with getContactInfo on Dispatchers.IO, because it is a network call. Then main.chatIdRetriever.retrieve runs with an OpenChatCallback. I launch in main.lifecycleScope and not the fragment's, because the callback drives the activity and shouldn't die with this fragment. I call setLoading(true) before the work starts, and I'll check that OpenChatCallback clears it. If collaboration is off, the legacy chat type opens a session with the id and display name. With neither available nothing happens, and the menu shouldn't offer chat then. A null contactId with no DTO passes a null contact to the callback, which is worth checking.

"Add to favourites" (item 106) opens AddEditPrivateContact with number, name and private_contact_type from the intent. That fragment now fills its form from those arguments and posts the favourite. This also depends on the adapter putting the new menu entries and extras into the intent; those are changing alongside.

Tests should pin down two things. First, a missed call from a contact whose backend capabilities include CHAT becomes chatEnabled only after the contact sync lands, which proves the contacts observer. Choosing "chat" then shows that colleague's conversation. Second, "add to favourites" on an unknown caller shows the private contact screen with the number prefilled, and saving posts the favourite.